The jobs test reaches past the program entry points into library classes: it builds a `DNADataSet` by hand to check the unknown-symbol error, and calls `AucROC.compute` on a fixed pair of arrays. That ties the test to the data and measure classes, which are being reshaped and narrowed, for example the alphabet container. The test should exercise only the mains, on inputs written at their paths. The rule that an unknown character fails with a message naming it still has to be covered, but through a real job rather than a direct constructor call.

Today `JobsTest` does two kinds of work. Most tests write inputs to the paths a main expects, run it, and match its printed output. Two checks go further. The marz test ends with a direct `AucROC.compute` call on tiny arrays, expecting 0.625. `unknownSymbolsAreNamed` writes "#x\nACGU" to target/data and constructs `DNADataSet( "target/data", '#' )`, expecting an `IllegalArgumentException` with "Unknown symbol: U". The class comment says the test also "checks the rules the jobs rest on", which describes those direct calls.

The need comes from the library side. `AlphabetContainer` is becoming a subclass of `DiscreteAlphabet`. Its `getCodes` is becoming package-private, and the public `getAlphabetLength` and `getSymbol` wrappers are going away. Once internals move like that, a test that news up `DNADataSet` or calls a measure class directly pins signatures that should be free to change. I'd rather the test depend only on mains and their output. So I drop both imports, drop the AucROC assertion, delete `unknownSymbolsAreNamed`, and trim the class comment to say it runs each main on its inputs. The marz test still asserts that the last printed value exceeds 0.8, so the job's own scoring stays covered.

I still want the unknown-symbol rule covered, and the alignment job is a natural carrier because it reads a FASTA file of sequences. In `alignments` I pull the promoters path into a local `file`. After the existing check, I rerun `TestAlignment::main` on ">a\nACGX" and expect an `IllegalArgumentException` whose message is exactly "Unknown symbol: X". I use `assertTrue( false )` after the call to fail if nothing throws, matching the style of the old test. This relies on the exception propagating out of main rather than being caught and printed, and on `run` rethrowing it unwrapped. The alignment test already passes lowercase input successfully, so the letter has to be one outside the alphabet in either case. X serves, and the old U case does too.

Other code using the removed `AlphabetContainer` methods probably needs a look, since callers of `getAlphabetLength` or `getSymbol` must now use the inherited `DiscreteAlphabet` methods. The test should pin the exact message text, so that a renamed or vaguer error from the parsing path is caught.